The interaction tracking code is written against its own flow, state, coroutine and interaction types, not the Kotlin coroutines and Jetpack Compose ones. So the counter that reports "is this element being dragged" or "is this element pressed" cannot collect from a real Compose interaction source, and cannot drive a state that Compose recomposes on. Neighbouring classes have the same problem: the shared interaction channel, the back-press callback and the transaction runner. The goal is for this code to plug into the standard Kotlin, coroutines, AndroidX activity and Compose APIs directly, with its current counting behaviour unchanged.

InteractionCounter is a FlowCollector with two modes chosen by `kind`. In mode 0 it appends drag-start events to a list. When an end event arrives, it removes the start that event carries. In the other mode it appends press events and removes the press referenced by a cancel or by an InteractionDelegate. After each event it writes `!list.isEmpty()` as a Boolean into its state holder. The logic is fine. The problem is that FlowCollector, UpdateState, Continuation, Unit and the interaction classes all resolve to local packages (`flows`, `runtime`, `coroutines`, `base`). A real `Flow.collect` will not accept this collector, and a Compose composable cannot observe UpdateState.

I plan to use the library types directly rather than write adapters around each local type. The local types mirror the library ones almost one for one, so adapters would only add a translation layer to keep in sync. The mapping is:
- InteractionStart and InteractionEnd become DragInteraction.Start and DragInteraction.Stop.
- PressStart becomes PressInteraction.Press.
- InteractionCancel becomes PressInteraction.Cancel.
- FlowCollector, Continuation and Unit come from kotlinx.coroutines and kotlin.

The library classes expose accessors, not fields, so the cast-and-read becomes `getStart()` and `getPress()`. The counter needs MutableState, because it calls `setValue`. BackPressCallback only reads its lambda, so there State is enough.

The same migration has to reach the files that share these types:
- InteractionDelegate implements PressInteraction and now holds a PressInteraction.Press. The counter keeps removing `delegate` from the list exactly as it does now.
- SharedInteractionChannel builds its buffer through SharedFlowKt.MutableSharedFlow, keeping zero replay, one extra slot and DROP_OLDEST.
- The InteractionChannel interface imports the Compose Interaction.
- BackPressCallback extends OnBackPressedCallback and invokes a Function0.
- TransactionRunner takes a Function2 block.

Any remaining callers that construct InteractionCounter with the old state type probably also need updating.

The counting rules must survive the migration, and tests should pin them down:
- In drag mode, two starts followed by one stop still leave the state true.
- A stop whose start was never recorded leaves the list, and therefore the value, unchanged.
- In press mode, a press followed by its cancel sets false.
- A press followed by an InteractionDelegate wrapping that same press also sets false.

Removal relies on `ArrayList.remove` with object equality. The tests should therefore reuse the exact start or press instances, not equal-looking copies.